The build-checksum tool has two flaws. When the assets folder holds more than one cert, the checksum depends on whatever order the file system lists those files in, so it is not reproducible. When the checksum file cannot be written, the tool prints a message and carries on. The result should be the same from run to run, and a failed write should fail the build.

Right now CheckSumCaluculation walks certsFolder.listFiles() in the order the file system hands it back and folds each file's HMAC in with addByteArrays. listFiles makes no ordering promise, so two machines can produce different checksums for identical certs. I'll sort the array by file name before the loop. Sorting by name is enough because names in a single directory are unique, so ties can't happen. Also, createFile catches the IOException, prints "Cannot write build-checksum file name to file." and swallows it. The caller then exits normally even though nothing was written. I'll keep the message but rethrow, and declare throws IOException on createFile. Whatever calls it up the chain, probably main, has to declare or propagate it too, and that still needs a look.

For tests, the cert case should use two files, "a" and "b", with the expected hashes written in name order. That pins the ordering, though a listing that already comes back sorted won't prove anything. A second test points the output base at a directory that doesn't exist and expects main to throw IOException.